Session helpers (saving and reporting question answers, push events, privacy checks, share records) are reached in two different ways: some callers go through `AppUtil.UserSession`, others import `UserSession` directly. Callers should reach these helpers one consistent way, directly on `AppUtil`, so the access style stops drifting.

Right now `QuestionFragment` imports `UserSession` from the utils package. Once every question has an answer, meaning `answers.size` equals `adapter!!.itemCount`, it calls `UserSession.saveQuestionAnswers` and `UserSession.reportQuestionAnswers`, then asks `SplashActivity` to navigate to main. Elsewhere in the project the same helpers are reached through the nested `AppUtil.UserSession.*`. `UserSession` is probably an object inside `AppUtil`. I want one entry point, with the session operations callable on `AppUtil` itself.

In this file I only swap the import to `AppUtil` and point both calls at it. The completion check, the order of save, then report, then navigate, and the `as?` cast on the activity stay as they are. Every other caller has to move too. That includes the `AppUtil.UserSession.*` sites (privacy check, push events, login type, share records, tips, page id) and the files that import `UserSession` directly. I still need to check that no stray references remain anywhere. A test should confirm that answering the final question still saves, reports and navigates exactly once, and that re-answering a question does not trigger it early.